The OTP validation screen for sign-up and device reset still builds its requests and wraps its network callbacks with older, scattered helpers, while the neighbouring sign-up screens already use the app's main utility class and common API callback. This leaves two ways of doing the same thing in the onboarding flow. Bring this screen in line with the rest, so OTP verification for new sign-ups and reset-device requests sends the same data, shows the same "Please wait..." loader, and delivers responses to the same handlers as before.

Today, when the user submits an OTP, this fragment branches on the flow type. In the sign-up branch it calls CommonHelpers.createRequest with the activity from the SignUpPresenter's view, passes true and "Please wait...", then calls CommonHelpers.addProperties to put the msisdn under "Msisdn" and the OTP under "OTP". It then adds AppVersion "3.0.7 163", the phone brand from Build.MODEL, "Android" as PhoneOs, the country code, and calls verifySignUpOtp, wrapping a SignUpOtpCallback in a CallbackWrapper. The reset-device branch does the same, also sets IMEI, and calls verifyResetDeviceOtp with the interactor's token, wrapping a ResetDeviceOtpCallback.

The problem is that CommonHelpers here comes from app.shared.support.helpers and CallbackWrapper from app.core.common.network.api, while the sign-up fragment and NewSignUpActivity are moving their request building onto AppUtils and already use ApiCallback from app.api. AppUtils is also taking over encoding helpers that used to live in CommonUtils. Keeping this fragment on the old helpers means the onboarding flow relies on two sets of near-identical utilities, and the old ones cannot go away while anything still points at them.

I will switch both branches to AppUtils.createRequest and AppUtils.addProperties, drop the CommonHelpers import, and replace CallbackWrapper with ApiCallback, which is already imported and used in the sibling files. I am not inlining the request building into the fragment, though the repeated blocks in both branches suggest it: the activity and the sign-up fragment go through a shared helper, and keeping one helper means the loader and base request fields stay the same everywhere. I will leave the device-specific fields as direct addProperty calls, as they are now.

The points to check are that AppUtils.createRequest takes the same arguments and behaves like the old CommonHelpers version, in particular showing the loader and setting the same base fields. I should not mix it up with createRequestWithLoader or prepareRequest, which the other screens use. addProperties must keep the value-then-key pairing, so "Msisdn" and "OTP" do not swap. ApiCallback must accept SignUpOtpCallback and ResetDeviceOtpCallback with a matching generic type, and it needs a look to confirm that error and failure paths still reach the interactor the same way, or the loader could be left showing after a network error. The AppVersion, PhoneBrand, PhoneOs, CountryCode and IMEI values do not change. Once this fragment is done, I should search the project for any remaining users of CallbackWrapper and this CommonHelpers before either can be removed.

A test should pin down the request JSON for both flows: the msisdn under "Msisdn", the OTP under "OTP", the fixed AppVersion string, the IMEI only on the reset path, and the token passed to verifyResetDeviceOtp. It should also check that success and error responses through ApiCallback reach the right interactor callback, and that the loader is dismissed in both cases.